When Android re-creates the screen hosting the ticket and box list tabs, after a rotation or after the process is killed and restored, the lists come back as index 0 and show the wrong data. Each tab should keep showing its own list after re-creation.

TicketListFragment keeps its tab index only in a field set by the TicketListFragment(int index) constructor. On re-creation Android calls the no-arg constructor, and the comment there admits index then stays 0, so every restored tab loads the first list. BoxListFragment has the same problem. It has no no-arg constructor at all, so it probably cannot be re-instantiated by the framework in the first place. I could save index in onSaveInstanceState, but the standard way is to put it in the fragment's arguments Bundle. The framework keeps and restores the arguments with the fragment, so nothing more has to be wired up.

So the int constructor also writes index into a Bundle under "index" and calls setArguments. In created(), index is read back from getArguments(). This assumes every instance is built through the int constructor, because a fragment made with the no-arg constructor and never given arguments would have null arguments. That needs a look at the call sites. BoxListFragment gets the same treatment plus a public no-arg constructor. A test should log in, open the box list, call recreate(), wait for the new activity, and check that the bookings (for example "¥588") are shown again.